The empty base modifier used throughout the screen code is reached through a class called `qs1`, and that name says nothing about what the value is. Readers of `ScreenContentLambda3`, `StudyScreens`, `ScreenController`, `CatalogContent`, `LanguageScreens2` and other screens have to remember that `qs1.a` is the empty starting modifier that padding and size calls build on. Comments that mention it are just as opaque. The type should carry a descriptive name that makes clear it is the modifier companion. Every use and every comment reference should be updated so the screens read plainly. Behaviour must stay exactly the same.

Right now the type of the empty modifier is a class named `qs1`, and `qs1.a` is its single starting value. In this class it shows up as `emptyModifier`, which the header comment calls the base for padded text and for nodes built without extra padding. It also shows up as `base` in case 10, where it is passed to `PaddingCalls.i` with 0.0F and 14.0F for the node modifier, and to `PaddingCalls.k` with 6.0F before `SizeCalls.j` with 18.0F for the icon. The other screens use it the same way: as the first argument to `SizeCalls.c`, `PaddingCalls.k`, `PaddingCalls.h` and `MaterializeModifierCalls.j`. That usage makes its role clear, but the name does not, so I am renaming the class to `ModifierCompanion` and keeping the field `a` untouched.

I am limiting this to a type rename rather than also replacing `qs1.a` with a named constant or helper. Many call sites already hold the value in a local with a meaningful name (`base`, `emptyModifier`, `modifier`, `companion`), so the type name is the only unclear part. Keeping field `a` means the value reads as `ModifierCompanion.a` and nothing else shifts. The declared local types need updating, and so do the inline `qs1.a` arguments. The comments need it too: the case 10 notes here, and the `gameTopicSection` doc in `ScreenController`, which says the modifier falls back to it when bit 8 of `defaults` is set.

The declaration of `qs1` and any import of it elsewhere also have to move. A project-wide search for leftover `qs1` references should come back empty, except for unrelated names that merely contain that text. Nothing about behaviour changes, so the build itself is the main check. An existing screen or snapshot test of the case 10 node should still show the text, then the icon, with the same padding and sizes.